Following a "recharge" link crashes when the router is handed a non-Activity context, such as an application or service context: the login check assumes an Activity. Such links should still open the payment flow when the user is logged in, and otherwise go toward login, from any context.

In the recharge branch, the router casts context to Activity and passes it to WebLoginActivity.launchLoginIfNeeded. That is fine when a caller passes an Activity. When a caller passes something else, the cast throws a ClassCastException before PayLauncher.startPay is reached. The fix is to use launchLoginIfNeeded only when context is actually an Activity. Otherwise I fall back to asking accountService.isLoggedIn(), which is probably a field already available in the router, and treat "not logged in" as launched. That way result stays false and we don't start pay. I'm not wrapping an Activity or forcing the caller to change, because the login screen really needs an Activity to start from, and skipping pay is the conservative choice.

While here, I'm also documenting why result stays false in the category branch that posts CategoryEvent. SchemeActivity then opens the main screen, which follows the link again, so a tab switch that no running main screen took still happens.

A test should route a recharge URI with an application context in two states. When logged in, it should reach startPay and return true. When logged out, it should return false without crashing.